The base seat layout for video rooms has names that don't match what they do. The callback field is called itemClickListener but holds a SeatUpdateCallback, and setSeat reads like a plain setter. Callers that manage seats generically also lack a common way to drive the speaking wave or ask a seat to refresh its follow state. Clearer names and shared hooks are wanted so seat variants can be handled uniformly.

VideoRoomBaseSeatLayout is an abstract RelativeLayout. It stores a public SeatUpdateCallback under the name itemClickListener and declares an abstract setSeat(position, seat). I want to rename the field to seatUpdateCallback so it matches its type. I'm keeping setItemClickListener as the public entry point and having it assign the renamed field. I also want to rename setSeat to bindSeat, since it binds a Seat at a position rather than just storing it. That also avoids confusion with container methods such as VideoAllTouristSeatView.setSeat, which forwards to the child at that position and must now call bindSeat.

For the wave and follow hooks I'm adding startWave, stopWave and queryFollowState as concrete no-op methods, not abstract ones. That way seats without a wave don't have to implement them, and only the subclasses that care override them. The field is public, so every subclass that reads itemClickListener or overrides setSeat probably needs updating, and that still needs a look across the project. The null check mentioned in the field's comment still applies. There's no behaviour change to test beyond the build compiling and each seat being bound through the renamed call.